The EventCodes singleton has a field called adidParam2. The name does not say that it holds the advertising ID delivered by the Adjust attribution callback, or that it is only a fallback for adidParam. Readers have to trace the writers to learn this. Please rename it so its source and role are obvious, with no change in behaviour.

At present the Adjust attribution listener stores attribution.adid into EventCodes.adidParam2. In EventCodes, getTrackingSuffix uses adidParam when it is non-empty, otherwise adidParam2, and appends the result as &adid=. MainActivity also reads adidParam2 when it decides whether the launch URL is missing an &adid= parameter. The "2" suffix hides that the value comes from Adjust and is the secondary source. I am renaming the field to adjustAdidParam rather than merging the two fields into one. That keeps the current precedence, where an explicit adidParam wins over the Adjust value.

The rename has to reach the field declaration, the fallback line in getTrackingSuffix, the write in the m_2 attribution listener and the check in MainActivity. A compile error will catch any other reader I miss. A test should pin down three things. The suffix uses adidParam when both fields are set. It falls back to adjustAdidParam when adidParam is empty. It omits &adid= when both are empty.